The RepositoryUpdateThread constructor takes parameters with meaningless names (s, l, b), so callers and readers cannot tell which argument is the repository path, the task ID or the all-files flag. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Today the RepositoryUpdateThread constructor accepts a ServerServices, a HashSet, a String s, a ClientServicesRemoteInterface, a long l and a Boolean b, and copies them into srepositoryPath, taskID and bAllFiles. Nothing in the signature shows that s is the repository path, l the task ID or b the all-files flag. Anyone calling it has to read the body to get the order right, and the String and the long are easy to confuse with other values at a call site. I am renaming those three parameters to match their fields and writing the assignments as this.field = field. I do the same in DisketteUpdateThread and ReadmeSearchThread so the thread classes read alike.

I keep services, set and csri as they are, because their fields use different names and the assignments are already clear. Only the names change. Types, parameter order and field assignments stay as they are, so callers need no edits. The field names now match the parameters, so the three renamed assignments must keep the this. qualifier. Dropping it would assign a parameter to itself and leave the final field unset, which would not compile. No new test is needed beyond confirming that the existing construction paths still build and behave the same.